Alert offsets in AppointmentModel are hand-written millisecond products like 1000 * 60 * 60 * 24. They need a comment to explain why they don't overflow int, and they are hard to read at a glance. The same kind of arithmetic is duplicated elsewhere in the app. Time durations should be expressed in a clear, shared form that can't silently overflow.

Right now the switch on alertType assigns offset from int products such as 1000 * 60 * 60 * 2. These only work because the largest, one day, still fits in an int, and a comment exists just to say so. Anyone adding a longer alert type, a month for instance, would overflow before widening to long. The night-before case reuses the one-day value and sets hour to 20, and that stays as is. The fix is Android's DateUtils constants, which are already long. HOUR_IN_MILLIS, DAY_IN_MILLIS and multiples like 30 * MINUTE_IN_MILLIS read directly and do arithmetic in long, so the overflow comment can go.

Private constants in AppointmentModel would just add another copy of what the framework already provides. Utils has its own DAY_IN_MILLIS and WEEK_IN_MILLIS, and AppStatus uses a literal 60000L. Switching all of them to DateUtils keeps one source of truth. A test should check that each alert type produces the same offset in milliseconds as before.